The heartbeat reporter is out of step with the reworked player service. It still reads the player config's extras and the video info's cached, RTMPE and video-type values through accessors that the new player and video-info classes no longer offer under those names, so it no longer fits the service. It should build against the current API and keep sending the same heartbeat dimensions with the same meanings. The backend relies on these fields to tell local from network playback, RTMPE streams, video type and VIP/login users.

Today the reporter reads `isVip` and `isLogin` in a background task. It casts entries of `getPlayerConfig().getExtraInfo()` to String and compares them to "true" without regard to case. A missing or non-string extra throws, the catch handles it, and that flag and any later one stay false. When it builds the dimension map, it derives `playWay` from `isCached()`, `isRTMPE` from `isRTMPE()` and `videoType` from `getVideoType()` on the player's video info. The player service now exposes these through `getExtras()`, `isReady()`, `isRtmp()` and `getVideoCtype()`. The fix is to point each read at those accessors rather than add adapters or keep the old names alive on the new classes. It probably still needs a check that `isReady()` really means the video plays from a local copy, and that `isRtmp()` matches the old RTMPE sense. Otherwise "local"/"net" and the RTMPE flag would silently change meaning.

The dimension keys, the "-1" format fallback and the order of the extras reads stay as they are. The String cast on the new extras map also stays, so the catch still covers missing or non-string values and VIP and login still read false until the task has run. A test should fill in the extras and the video-info flags and check each heartbeat dimension. It should also check that a missing `isVip` extra leaves both `memberType` as "n/a" and `isLogin` as "false".